The test session's lookup of a Compose node by text repeats the same search twice: once for nodes inside a dialog and once for the whole screen. Each pass tries an exact text match and then a substring match. The duplicated loops are hard to read and easy to let drift apart. The lookup order should live in one place and keep its behaviour: a dialog in front wins, and within each scope an exact match beats a partial one.

Right now composeNode in AppSession runs two separate loops. The first queries onAllNodes with hasText plus hasAnyAncestor(isDialog()), exact match first and then substring. The second uses onAllNodesWithText across the whole tree in the same exact-then-substring order. Both use the unmerged tree. If neither finds anything, it falls back to a content-description substring match. The two loops are the same except for the dialog restriction, and the screen-wide one goes through a different helper. That makes them look as if they behave differently when they don't.

I'll fold them into one nested loop: the outer loop runs over "in dialog" true then false, and the inner loop over substring false then true. The matcher is hasText, with the dialog ancestor condition added only when we are looking in a dialog. Every query then goes through onAllNodes with useUnmergedTree = true. Because of that, onAllNodesWithText is no longer used and its import can go. The order has to stay dialog-exact, dialog-substring, screen-exact, screen-substring, and that is what the loop order gives. The content-description fallback stays as it is. A test should pin down two things. When a dialog and the screen behind it both hold matching text, the dialog's node is picked. Within one scope, an exact match wins over an earlier partial match.